Several small methods in the XD placement controller code store a value in a local variable only to return it on the next line. This adds noise and makes them harder to read. Those methods should return the expression directly, with behavior left exactly as it is.

In APCXDConfigurationImpl, the method that builds the MBean query pattern assembles "WebSphere:*,type=" plus the type and ",cell=" plus the cell name into a local called result. It then returns that local. getAPCNameForMsgs does the same with a local called name for "PC [" + cellName + "]". Neither local is used for anything else, so I will return the expressions directly. The strings must stay character for character the same, since the pattern is matched against MBean names and the message form may be checked elsewhere.

The same cleanup belongs in the related classes. It covers originIdOf in the multi-cell node monitor and the factory create methods for the rep-zone modifier and the place-map sub-builder. It also covers the locked lookup in the server monitor, where the cast of returnVal stays and both the retVal local inside the Callable and the final variable go. This is purely a readability change. The existing tests should pass unchanged, and a simple check should assert that the pattern for cell "c1" is still "WebSphere:*,type=PlacementControllerMBean,cell=c1".